The arena screens (tournament details, the arena home and the redeem page) draw their card rows with a presenter from the home2 package. That presenter does not take the screen height, so these screens cannot size their rows for the display. We want the arena screens to use the arena's own row presenter, sized from the main screen's measured height, with the same per-row counts they use today.

Right now TournamentDetailsFragment builds its rows in onCreate with HomeRowPresenter(4). It sets a HeaderRowPresenter on it and turns shadows off. The same presenter type is used in ArenaFragment2 with 4 and in RedeemFragment with 1. That ties the arena UI to the home2 package. It also gives no way to pass in the screen height the arena layout needs. I will switch all three to ArenaRowPresenter from app.ui. I pass MainFragment.screenHeightValue as the first argument and keep the existing count as the second. I keep the header presenter and the setShadowEnabled(false) call exactly as they are.

The new type also goes on the field declaration, and the import swaps for app.ui.ArenaRowPresenter plus MainFragment. One edge case is that screenHeightValue is probably set when MainFragment measures itself. I need to check that it already holds a real value before these fragments create their presenters, or rows could be sized from a default. Related to this, ArenaOtpVerifyFragment should cast its host activity to RefreshListener and not to MainActivity. A test should check that the tournament rows still show four cards per row with headers and no shadow.